The shared screen base class is hard to read and maintain. Its Spine skeleton renderer, its skeleton-data asset type, its post-processing manager and its list and text-area styles are referenced through short opaque names. Library settings are made by writing single-letter fields, and small layout and sound steps go through unclear helpers. No one can tell from the code what a call does or which library type is meant. The screen should use the Spine, libGDX and VFX APIs under their ordinary names and behave exactly as it does now.

Right now the screen holds its skeleton renderer as a `u_2` and its post-processing manager as a `J0.a_2`. It queues every Spine JSON asset (fish, wave piece, palm tree, bouncy arrow, castaway, hand pointer, cocowater, message scroll) with `r_2.class`. It builds the editor default entry and the text-area style as `U1.a_2`. Setup writes `skeletonRenderer.a`, `skeletonRenderer.b` and `vfxManager.g` directly. The render path calls `vfxManager.b()`. Each wave layer sets its start offset by writing `animationState.l(0).k`. Nothing in those names says what they mean. The comments have picked up the same names too ("queued as type r_2", "its k value is 0"), so they explain nothing either.

I want every one of these to go through the public API the names stand for. That means `SkeletonRenderer`, `SkeletonData`, `VfxManager` and `SelectBox.SelectBoxStyle`. The settings become setter calls: `setPremultipliedAlpha(true)` for the renderer, `setBlendingEnabled(true)` for the VFX manager, `cleanUpBuffers()` each frame, and `getCurrent(0).setTrackTime(...)` for the wave offsets. The renderer is the one place where two field writes turn into a single call. I expect premultiplied alpha to cover both the colour and the blend-function flags, but I should check that against the Spine runtime the project uses before relying on it.

A few spots go through helper indirection that I'd rather spell out. The hourglass is placed with an unclear `a(hourglassImg, 2f, width/2f)` call. I'll write the centring directly: half the background width minus half the image width, the same form the y coordinate already uses. The seagull cue goes through `E.a_2.m(settingsManager, sound)` in one place and `SoundPlayer.INSTANCE.play(settingsManager, seagull)` in another. Both become `play(settingsManager.getSfxVolume())` on the sound itself. That keeps the volume tied to the settings without a wrapper whose behaviour a reader has to look up. I could keep the wrappers and just rename them, but the direct form is shorter and matches how the rest of the file already uses libGDX.

The asset type matters beyond readability. `AssetManager` keys entries by path and class, so whatever class is used to load a path must also be used to fetch it. If I switch only the load calls to `SkeletonData.class` and leave a `get(..., r_2.class)` somewhere else, it fails at runtime. I need to search the project for every fetch of these JSON paths and change them together. The screens that extend this class are part of that, and some of them already use `getCurrent(0)` and plain libGDX imports, which is consistent with this direction.

On edge cases, `getCurrent(0)` returns null if nothing is set on track 0. Each wave is created through `WavePiece` with an animation name ("wind01"), so track 0 is probably populated by the constructor, but I should confirm that rather than assume it. The `SelectBoxStyle` used for the editor default entry and the text-area style is registered in the skin under "default". Anything that looks that style up by class has to ask for the same class. The fields of the two types also need a look to be sure nothing was set through the old name.

For tests, I'd pin down four things:
- Each Spine JSON loads and can be fetched as `SkeletonData`.
- The wave layers start at track times 2.5, 2.0, 1.5, 1.0, 0.5 and 0 from back to front.
- The hourglass sits centred on its background on both axes.
- The seagull plays at exactly the volume returned by `getSfxVolume()`.

A render smoke test that steps one frame would confirm that `cleanUpBuffers()` and the renderer settings don't change how the screen looks.